The app's activities have drifted apart in how they show toasts and how they name the current user. Some call one toast helper, some another, and the user-id constants each have their own name. That makes the code fragile and confusing. Every screen, starting with the suggestion screen, should use one shared toast call and one current-user id constant.

In the suggestion screen, an empty entry gets a short toast through `ToastUtils.showShortToast`, and so does a successful submit. For a type "1" request, `AppConstants.USER_KEY` is used twice: to look up the stored user and to set the request's user id. Other activities do the same jobs with `showMessage`, `show`, `showError`, `showInfo`, `showErrorToast` and `showSuccessToast`. For the user id they read `currentUserId`, `userId`, `CURRENT_USER_KEY` or `DEFAULT_USER_KEY`. I am settling on `ToastUtils.showToast` and `AppConstants.uid` everywhere, so that a single helper and a single field remain.

Here this means swapping the two toast calls and the two `USER_KEY` uses. The empty-string check and its whitespace gap stay as they are, and so does the type handling. I still need to confirm that `showToast` gives about the same duration as the old short toast. I also need to confirm that `uid` holds the same value `USER_KEY` held, so `getUser` still finds a row. If it doesn't, `userInfo.getCell()` would throw. A test should check that a type "1" submission carries the stored user's id and phone.